The Instagram login result handler still builds its outcome from the old `o.*` login types: `ProviderInfo`, `AccessToken`, `LoginError` and `Provider`. The rest of the app now expects the `auth.login` result model. The handler must report both success and failure in that model so that Instagram sign-in stays consistent with the other providers.

Right now `InstagramResultHandler` splits the redirect and takes the second part as the code. On success it builds a `LoginResult` from a `ProviderInfo` tagged `Provider.Instagram`, an `AccessToken` holding the code, a null error and a trailing 4. On failure it passes a `LoginError` wrapping the query, with a trailing 3. Those trailing ints look like default-argument bitmasks, and their meaning is unclear. Because the `auth.login.LoginResult` constructor has a different shape, the old call sites no longer fit. I swap the imports and build a `SocialUser` with `AuthProvider.Instagram`, plus a `SocialAuthToken(code, null, null)`. The error goes through `SurfaceRequestException(query, 0, 0)`. Every argument is passed explicitly, so the trailing mask becomes 0.

The `RESULT_OK`-for-both comment still applies, since the error travels inside `LoginResult`. I should check that consumers read the new error slot and not the old third position. A test should feed one redirect that contains the code and one that doesn't. It should assert that the success case yields an Instagram user and a token holding the code. It should also assert that the failure case carries an exception built from the query, with no user or token.